The crop screen test only moves the square window to the top left and resizes it from its bottom right corner. Clamping against the right and bottom edges and resizing from the top left corner go untested, so a fault there would go unnoticed.

Right now the test loads a 200 by 100 picture that fills the view's width. It drags the centred 80 square window to the view origin, so it lands at the picture's top left. Then it pulls the bottom right corner from (80, 80) to (100, 85) and expects the 100 square at the left. That only covers clamping at the low edges and resizing from the corner that grows away from the origin. The far edges, and a corner whose drag has to move the window's origin, are never hit. Mirroring the scenario covers both without adding a second test.

I will drag the window's centre well past the bottom right, to picture coordinates (250, 150). It should clamp to x 120 to 200 and y 20 to 100. Then I will take the top left corner at (120, 20) and move it 20 left and 5 up. The width grows to 100 and the height to only 85. Because the window stays square and stays anchored at the bottom right, it should settle as the 100 square from x 100 and y 0. The assertion therefore compares against the bitmap cut at (100, 0). I will update the comment to describe the new moves.